The penalty payment coroutine doesn't compile against the current penalties details screen and penalty gateway. It still uses the old view model type name and the old payment call. It should build and pay the chosen penalty with the selected payment method again.

PenaltyPaymentCoroutine takes a PenaltyDetailsViewModel. Through payPenalty.penaltyGateway it calls pay with named arguments penaltyId and usedCardPayForPenalty. The screen's view model is now PenaltiesDetailsViewModel, and the no-cards clear action already works with that type. So the constructor parameter has to change. The gateway's payment method is payPenalty. I don't want to depend on parameter names I haven't confirmed, so I pass the penalty id and a PayForPenalty built from paymentMethod.id by position.

Only the names change. The loading state, the back-press emit after a successful payment and the error handling stay as they are. The methods loader gets the matching getPaymentMethods rename. I should check that payPenalty takes its arguments in the order id, then request. A test should pin down three things: the gateway receives penalty.id and the chosen method's id, backPressEvent fires only when payPenalty returns normally, and a throw from the gateway does not leave the screen.